The snatch-order screen no longer builds against the current shared code. Its view model, the snatch-order request type, the attachment model, the audio view, the recorder and text-input fragments, and the price-formatting helper now offer a different calling surface, and this screen still uses the old one. Other screens that share these pieces need the same kind of update. I want the screen to compile again and to behave exactly as before: the same list loading, empty-state and error handling, audio and text playback, and the same snatch requests sent for each order.

Today the activity reaches the view model's actions as properties: `viewModel.snatchListAction` for the list and `viewModel.snatchOrderAction` for the snatch request. It formats prices with a top-level `formatPrice(item.service.price)` and reads `attach.validUrl`. It feeds the audio view through `setAudio(Pair(...))`, and it wires the fragments with `f.setRecordCallback { }` and `f.setTextCallback { }`. The snatch request is built with named arguments `id`, `service_attachment`, `service_id`, `remark`, `key`, `is_other` and `service_text`. None of these forms resolves against the current declarations any more, so the file fails to compile.

The fix is to meet the new shapes at the call sites. The view model now exposes its actions through `getSnatchListAction()` and `getSnatchOrderAction()`, so every observer, the `configUI(this)` call and `refresh()` switch to those accessors. Price formatting becomes the `formatPrice()` extension on the price. The attachment URL becomes `getValidUrl()`. The audio view takes a settable `audio` property, and both fragments take assignable `recordCallback` and `textCallback` function properties. The other screens that depend on these helpers need the same style of update, for example `clipCorner` and `onClick` used as extensions, `CacheManager.getUser()`, and `CommonDialog.show` taking `content` and `txtRight`. I could add old-style shims next to the new API so this file stays untouched. That would leave two ways to call everything, though, so I prefer to adapt the callers.

The request constructor is where a mistake could slip through without the compiler noticing, because the arguments are all named and some types line up. The mapping is `id` to `quickOrderId`, `service_attachment` to `attachment`, `service_id` to `serviceId`, `key` to `keywords`, `is_other` to `isOther` and `service_text` to `text`, while `remark` stays as is. The source values do not change: they still come from `order.id`, `order.service.id`, `order.remark`, `order.key` and `order.is_other`. The audio path still sends the recording as the attachment with no text, and the text path sends the typed text with no attachment. Both paths still start the request through the snatch-order action.

Behaviour elsewhere has to stay put. The loading observer still stops the spinner and hides the banner when loading turns false. A non-null list still hides `empty_group`, and only a `NetworkException` with code 7001 switches to the empty group. Both audio branches, the "doing" one and the "end" one, keep their fallbacks of an empty string for a missing URL and 0 for a missing duration. `refresh()` still does nothing when no user is cached. The toast on a successful snatch stays the same.

One thing needs a separate look. The Kotlin parameter names on the request changed, so I need to check that the JSON keys sent to the server did not change with them. That probably depends on serialization annotations in the request class, and I have not confirmed it yet. If the keys followed the renamed parameters, the server would stop recognising fields like `service_id` or `is_other`.

A test should build a request from a sample `PairOrder` through both the audio path and the text path. It should check that each field carries the expected value and that exactly one of attachment and text is set. It should also check that the serialized body keeps the keys the backend expects. A second check should feed the view a null URL and a null duration and confirm that the audio view receives an empty string and 0.